The sound manager should work on the older Android versions the app targets. Today it creates its sound pool in a way those versions do not support.

Playing a sound by name while that sound is still playing should not stack a second copy. It should cut off the one already playing and start it again. Without this, a looping sound started twice can linger after it is stopped.

Right now the sound pool is built with `SoundPool.Builder` and `AudioAttributes`, which need newer API levels than we want to support. The rest of the library is being brought down to older Java and Android APIs too: try-with-resources, `removeIf` and `List.sort` are being dropped. So I go back to the plain `SoundPool(8, AudioManager.STREAM_MUSIC, 0)` constructor. It keeps the same eight streams and the music stream, and it lets me drop the `AudioAttributes` import. It is deprecated, but it is the one form that works on every level. Branching on SDK version would add code for no gain here.

The second problem is in `play`. Each call starts a new stream, so calling it again for a name that is still sounding overlaps the two. With `loop` true, this probably leaves a stream that a later `stop` no longer tracks. I call `stop(name)` right after the sound-id lookup, so each name owns one stream and replaying restarts it. I still need to check that `stop` does nothing harmful when nothing is playing. I also need to check how it treats a play still waiting on loading, the case where `mSoundPool.play` returns 0.

A test should play one name twice, looping, and confirm that a single `stop` silences it. It should also pin down that a play before loading finishes still starts once loading completes.